The exception-to-status-code mapping returns bare integers (1, 2, 3, 4) and switches on raw SE status words (25602, 27013, 27272). Nothing ties these numbers to the CCC protocol error codes that clients see, or to the SE response codes they stand for. A reader can't tell what each one means, and they can drift from the interface definition unnoticed. Codes should be expressed in terms of the shared protocol error definitions and the SE response definitions, with the same mapping as today.

Today getErrorCode returns 3 for CccStateException or LifecycleException and 4 for SessionNotFoundException. Anything else gives 1. A UsraException is checked first and goes to mapUsraException, which switches on the SE status word: 25602 gives 2, 27013 gives 3, 27272 gives 4, and anything else gives 1. The behaviour is fine. The problem is that every one of these numbers is a magic literal. The callbacks wrapper also passes a bare 1 to onUnexpectedClose, and the controller compares USRA session states against 1, 2 and 8. All of this is the same kind of duplication.

I want the return values to come from the AIDL-generated CccProtocolError: UNKNOWN, SE_BUSY, LIFECYCLE and NOT_FOUND. The case labels should come from Rsp: RESULT_ERR_BUSY, RESULT_ERR_CONDITION_NOT_SATISFIED and RESULT_ERR_NOT_FOUND. Switch labels need compile-time constants, so I still need to confirm that the Rsp fields are static final ints. The Rsp values should equal the old literals, and each CccProtocolError value should equal the number it replaces: UNKNOWN=1, SE_BUSY=2, LIFECYCLE=3, NOT_FOUND=4. Otherwise this quietly changes what clients receive. I'd rather use the protocol's own constants than add local ones here, because the interface definition is the source of truth for what clients understand.

The same cleanup applies to the bare 1 in the callbacks wrapper and the session-state literals in the controller. In the service, getInterfaceVersion and getInterfaceHash should return VERSION and HASH rather than hardcoded values. A test should go through each exception type and each of the three status words, plus an unlisted status word. It should pin the exact integers, so any renumbering of the protocol constants shows up in the test.